Activities reach their view binding in inconsistent ways. The camera compass screen calls `binding()`, while the about, permission and prayer settings screens call a method with the unclear name `k()`. Both return the same inflated layout, so anyone reading or moving code between screens has to remember which spelling each one uses. Every screen built on the shared base activity should reach its views the same way, through a plain property named `binding`. Nothing the user sees should change: taps, icons, compass animations, the camera preview and the prayer settings lists should behave exactly as they do today.

Today CameraActivity reaches every view through `binding()`. It uses it to wire the back, info, vibrate and left/right theme taps in `bindView`. The Glide loads that swap the vibrate icon go through it, in both the initial setup and `setVibrate`. So do the two `ObjectAnimator`s that rotate `ivKim`, the image swaps in `setThemeCompass`, and `setSurfaceProvider` on `cameraView`. Both sensor paths use it too. They write the heading into `tvCoordinates`, tint `ivCompassRight` white or `#30FF0F`, and hide it for theme 3, and the second path also starts or clears the rotation on `rlCompass`. The other activities do the same kind of work through `k()`.

The problem is naming, not behaviour. One base class hands out the binding, and subclasses spell the access two ways, one of them opaque. I want a single access path that reads like a field, `binding`. That is the usual Kotlin shape for a value that is set up once during creation and then only read. The base activity probably needs to expose it as a property, and I still need to check how it backs that value there. Whatever backs it should give the same object at the same points in the lifecycle as the current accessor, so no screen sees a change in when the binding becomes available.

I could keep `binding()` and `k()` as aliases next to the new property, so subclasses move over gradually. I would rather not. Three names for one thing is worse than two, and the compiler already finds every call site for me. Each change is a mechanical rename of the receiver. I touch no logic: the vibrate condition, the `startPosition..endPosition` window check across the 0/360 wrap, the `pos == 3` hiding and the `fillAfter` rotation all stay as they are. Once every caller is moved, the old accessors can go, and any caller I missed shows up as a compile error.

The edge cases are scoping and timing. Several uses sit inside lambdas: the `tap` handlers, the camera provider listener that sets the surface provider, and the sensor callbacks. I need to confirm that no local variable, parameter or lambda receiver named `binding` sits in scope at any of those points. If one did, it would quietly shadow the activity's property. The same check applies in PrayerSettingsActivity's adapter callbacks, PermissionActivity's tap handlers and AboutActivity. For timing, sensor events and the camera listener can arrive late in the lifecycle. The property has to behave like the old function there, and that depends on how the base class backs it, which I still need to look at.

Beyond this file, AboutActivity, PermissionActivity and PrayerSettingsActivity move from `k()` to `binding`, including nested includes such as `viewTop.ivLeft`. Any other subclass of the base activity, and probably any fragment or dialog base that follows the same pattern, needs the same treatment. I will search the project for remaining `k()` and `binding()` calls before I remove the old accessors.

Since behaviour should not change, the main check is that the project compiles with no remaining uses of the old accessors. Beyond that, a test should pin down a few things on the camera screen. Toggling vibrate swaps between `ic_compass_vibrate_s_1` and `ic_compass_vibrate_sn_1`. A heading inside the window tints `ivCompassRight` green and makes it visible. A heading outside it tints it white, and for theme 3 hides it. The heading text still lands in `tvCoordinates`. On the other screens, the permission switch icons should follow the granted state, and the prayer adjust and method labels should still show the stored selection.